When a user enters a flat amount discount on the order total, the full amount is taken off every line's value: with a 50 discount, a 500 line becomes 450. Across several lines the order is discounted many times over. Instead, each line should carry only its proportional share of the discount.

Today the row handler stores gd.gUserEnteredTotalDisc in field 18 of each order row and sets field 19 to field 8 minus that whole amount. This is right for a single-line order. As soon as there is more than one line, though, the discount is charged once per row, and the discounted total no longer matches what the user typed.

I want each row to carry its part of the discount, weighted by its field 8 against the sum of field 8 over every row in gd.vctOrderVector. For example, 500 out of 1000 less 50 gives 475. I compute that sum right where field 19 is calculated, parsing each row with gd.split on "#". That keeps the fix inside the existing try block, so a bad number still falls into the same catch. I keep the per-row value with subtraction rather than working through a percentage, which would change field 18's meaning.

A test should use two rows of 500 and a 50 discount. It should expect 475 in each field 19, so the shares add back to the entered discount. With a single row, it should still give 450. An order whose field 8 values sum to zero still needs a look.